The background runnable that multiplexes several posted actions no longer builds against the current project. Case 4 still calls a general engine utility class and old request/response model types, while AiEngine now works with other helpers and types such as UploadInfo and TaskConfig. Cases 0–2 rely on members of the ripple view, the video sink provider and the player control view that cannot be reached from here. Several fields it touches have been renamed. Every case should build and behave as before, including the upload error codes and result codes.

This class is a Runnable that switches on `n` and casts `o` to whatever the case needs. Case 0 resets a RippleHostView, case 1 flushes a CompositingVideoSinkProvider, and case 2 refreshes a PlayerControlView's progress. Case 4 runs the AI upload flow: it checks for a cached info JSON under the model root plus a file digest, asks the service info endpoint for a version, and, when the network is available, requests upload info and unpacks the data, uploadInfo and headers objects. Later cases release a blend pass's GL program and texture, stop an export pipeline's thread under its lock, and close a loading dialog.

The problem is that the file is tied to names that have gone. EngineUtils, the response types ServiceInfoResponse and ServiceVersionResponse, and the upload request type DownloadResultHandler have been replaced. AiEngine already uses UploadInfo, EditorUtils and RequestBuilder. So I point each call at its current home. The file key comes from FileUtils.getFileKey. File reads and bitmap saves go through k_2 (A, and j with quality 100). The network check goes through `com.huawei.hms.videoeditor.sdk.p.b_2.a()`. URL normalization and JSON access go through EditorUtils (getJsonString, getJsonObjectField). Requests are built with RequestBuilder. The upload body is an UploadBody, and the Gson models are UploadInfo and ServiceVersionInfo. The short names like k_2 and b_2 are unclear, but they are what the rest of the code base calls. The field renames follow the owning classes. The pass now holds `eShaderProgram` and `eVideoTextureId`, the pipeline holds `handlerThread`, and the dialog exposes `setProgress` in place of `b`.

Cases 0–2 are harder. The static `a` helpers and `PlayerControlView.v0`/`k()` are not members I can call on the library versions in use. For the ripple, the reset only returns the drawable held as the view's background to an empty state set. I can do that directly with `getBackground()` and `setState(new int[0])`, guarding against a null background. For the sink provider, the work is the private `flushInternal`, and for the control view it is the private `updateProgress`. No public member does the same job on its own. Calling a public near-equivalent would change what runs, so I invoke these by name through a small reflective helper. It looks up a declared no-argument method on the given owner class, makes it accessible and invokes it. The `v0` read in case 2 only ever fed an unused local, so I drop it.

Some edge cases need care. If a library update renames those private methods, reflection fails at runtime. I would rather rethrow as IllegalStateException than swallow the error, so a broken flush or progress update shows up. The AI flow must keep its codes. With no network it reports 20106, and the function names may change but that check must not. A retCode of "2016" still maps to 20125 and result "29", and any other non-"0" retCode maps to 20124 and "26" with state 7. Missing data, uploadInfo or headers each still report 20124. The downscale condition for face-reenact and ai-smile stays the same, with ai-smile needing `getFileSize(3, ...)` to return at least 10.

The GL release block keeps its one-time guard. It deletes the program, zeroes its id, deletes the texture, zeroes `eVideoTextureId` and clears `initialized`. The release path should probably be checked against the new ProgramOwner so that `released` and `blendPass` line up.

Tests should cover a few points. Case 0 leaves the background's state empty and does not fail on a null background. Cases 1 and 2 reach the private methods. Case 4 still parses a cached info file into UploadInfo, and it still produces the same error and result codes for no network, a rejected retCode, and missing JSON sections.